The top list screen is tied to an adapter-specific listener type in the UI listeners package. I want it tied to a small, clearly named contract for "the screen that hosts a top list's adapter." The adapter should hand its clicks back to that host, and it should live in its own package. The error-page views that the load task touches should also get clearer names, so the code reads correctly.

Today TopListScreenFragment extends BaseFragment and implements View.OnClickListener plus TopListAdapterListener, imported from app.ui.listeners. I am replacing that with a new HostCallbacks interface in a callbacks package, documented as the host the adapter reports clicks to. I am not keeping the adapter-named listener because the contract describes the fragment's role, not the adapter. For now HostCallbacks declares no methods, so any @Override methods the fragment kept from the old listener need a look. TopListAdapter probably needs its listener parameter switched to the new type as well.

TopListsLoadTask reaches into the fragment's fields directly. It now uses flipper, errorMessage and tryAgainText instead of viewFlipper, titleText and descriptionText, so the fragment's fields and their bindings have to be renamed to match. The task still skips UI work when fragment.isAdded() is false. A test should check that child 2 shows on failure, that the online and offline string pairs land in the right views, and that adapter clicks still reach the fragment.